The Videos tab grid does not end cleanly. After the last video it shows a run of empty cards where no data will ever come, and there is no end text telling the user that the list is finished. Once the server has run out of pages, the grid should end with its end text placed directly after the last video, with no blank cards in between. The tab's test should check this too.

Right now `VideoZoneAdapter` counts ten padding slots past the data. `setVideos`, `appendVideos` and the version update all set `itemCount` to 10 plus the list size, and `getItemCount` adds 1 more for position 0, which `onBindViewHolder` skips. So the grid always carries ten positions with nothing in them, and they are bound as empty cards. Because of that padding, no slot can serve as an end footer. What I want is for `itemCount` to be exactly the list size and for `getItemCount` to return 2 plus that: one for position 0 and one for the footer after the videos. When `itemCount` is 0 it still returns 0. I think extending the existing offset pattern is less churn than wrapping the adapter in another one. I still need to check how the view type and binding treat the new last position, so that it shows the finished text. The range passed to `notifyItemRangeChanged` in `appendVideos` also shrinks once the padding is gone.

In `VideoZoneTabTest`, the fake server's pages end with an empty one. After the collapsed-header checks, the test should scroll the grid to its last adapter position and wait until that item's texts contain `R.string.footer_finished`. The item may not be laid out right away, so it needs a wait rather than an immediate assertion. A small helper can return the texts of the view holder at a given distance from the end, or an empty set if it is not laid out.

The test should also check that the item just before the footer is a video, "Zone game two". That is what proves no empty cards sit between the data and the end text. After that it scrolls back to position 0 before the full-screen tap. The class comment should mention the end text as well.